Two long scenario tests in FlowTest carry only their method names. They check several separate behaviours in sequence, so a reader cannot tell at a glance what each one covers. Each should open with a short comment summarising the behaviours it checks, so they are easier to review and maintain.

The method names gradesThatFailToLoadOrSaveChangeNoStepAndTheUserIsTold and theStepListKeepsOneChainOfFinishedStepsThroughUndoAndReload are long, but they still compress several checks into one phrase. The first covers grades that fail to load, which offer no save and leave by back with the step unchanged. It also covers a failed save being reported, and back keeping a step that is already finished. The second exercises the "D" step list, where a recycled row shows its icon and a finished step is locked while the next one is finished. Undoing the fifth step reopens only that step, and a reload starts over. I want one javadoc line above each @Test stating exactly these behaviours. The test bodies stay as they are.

I prefer comments to splitting each scenario into smaller tests. The steps depend on shared setup, such as the teacher(...) helper with its step codes and the Activity built by Robolectric, and on the state that earlier steps leave behind. Splitting would repeat that setup and risk changing what is verified. The comments must match what the assertions actually check, because a summary that overclaims misleads more than no summary. Nothing else needs to change.